In AfterFS, the back-key handling compares the key code against a bare 4 and launches Majestic_MainActivity_Studio with a raw integer flag value. Nobody can tell what these mean without looking them up. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now onKeyDown in AfterFS calls backii() when the key code equals 4. backii() then adds the flags 335544320 to the intent before it starts Majestic_MainActivity_Studio and finishes. I worked it out: 4 is KeyEvent.KEYCODE_BACK, and 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Using the framework constants therefore gives the same values, so the compiled behaviour stays the same. The comment that ties this flag value to AfterBS also stays true, as long as AfterBS gets the same treatment.

I'm limiting this to naming and not reworking the navigation, for example by moving it into onBackPressed. Changing control flow is out of scope. The same literal key code appears in AfterBS, AfterCD, AfterRBi and AfterCC, and RBWidAfter compares SDK_INT against a bare 19. All of those should move to named constants together so the project stays consistent. A test should check two things: pressing back still starts Majestic_MainActivity_Studio with the NEW_TASK | CLEAR_TOP flags, and the activity then finishes.